The warnings screen has two gaps. Its refresh button does nothing when tapped. The warning list is also fetched from an address fixed in the code, so the app cannot be pointed at another server. Tapping refresh should reload the warnings, and the warnings request should use the same configurable server as the forecast and other requests.

In WarningAct, the click listener on act_refreshBtn has an empty onClick, so tapping it has no effect. The warning request passes one fixed full URL to the HTTP service. The forecast request in CityWeatherAct and the marine-weather fragment are moving to Consants.server(default) plus the path, with the old address as the default. I'll use that same helper here so all endpoints switch servers together, rather than keep a second hardcoded copy. The "/zh-services/resources/warning" path stays as it is.

For refresh, onClick will call getWarningData() and then hide the button with View.GONE. I still need to check where the button is made visible again, probably on a failed load. Otherwise it stays hidden after one tap. A test should check that a tap fires one request to the configured server's warning path and hides the button.